The SSO service is constructed with an error-message builder where it needs the session's cookies. The field is even called cookieStore. The dependency-injection factory that creates it should supply the session cookies instead, so the service gets the object it actually uses.

Today AuthCoordinatorFactory holds a Provider<ErrorMessageBuilder> named errorProvider. It receives it in the private constructor and in the static create method, and passes it on to build the SsoService. SsoService keeps that value in a field named cookieStore, typed as ErrorMessageBuilder. The name and the type disagree, and the service is wired with an object that isn't the session cookie store it is meant to consult. I'm switching SsoService's field and constructor parameter to SessionCookies. The factory then has to match: the provider field, the constructor parameter and create's parameter all become Provider<SessionCookies>.

I'm keeping the name errorProvider to keep the change narrow. It's misleading, so a rename is a possible follow-up. Other things still need a look: the module method this factory presumably calls to build SsoService, any other caller of SsoService's constructor, and the component that feeds create. All of them must now provide SessionCookies, and a binding for SessionCookies has to exist. A test should check that the factory hands the SessionCookies instance from its provider through to the service's cookieStore.